The batch-management screens use inconsistent names for the list of media the user selects from. WorksFileListBatchActivity stores it in mList and also exposes a mediaList getter that returns the same list. WorkVideoMultipleListActivity does the same with videoList and mediaList, and several screens keep similar alias properties. This makes it unclear which name is the real list. Each screen should hold that list under one name, mediaList, with no aliases. Behaviour must not change.

Right now WorksFileListBatchActivity holds the data in `@JvmField val mList`, with a `mediaList` getter that returns the same instance. The two tasks in WorksBatchTask read `mList` directly. The first fills it from `FileUtils.queryFiles`. The second deletes the selected files, clears the list, and queries again. WorksRefreshTask hands `mList` to the adapter. Since both names point to one ArrayList, renaming changes nothing about behaviour. I'm making `mediaList` the field itself and keeping `@JvmField` on it. The Java task reads it as a field, so `.mediaList` resolves directly without needing a getter.

The other option would be to keep `mList` and delete the getter. I prefer `mediaList` because WorkVideoMultipleListActivity already uses that name for its alias, so both batch screens end up with the same name. That activity's `videoList` becomes `mediaList`, and I'm dropping its `recyclerAdapter` alias. WorkVideoFragment's `workList` getter goes too. Every caller has to move over: WorksBatchTask's three reads, WorksRefreshTask's `submitList`, WorkVideoListRunnable's `submitList` and its comment, plus the delete dialog in WorkVideoMultipleListActivity. I still need to search the project for any other users of `mList`, `videoList` on that activity, `recyclerAdapter` or `workList`. One thing I must keep: the adapter receives the same list instance the activity later clears and refills, because the refresh relies on that. A test should check that selecting all, deleting and reloading still shows what remains on storage.